The continuation class ResumableState is still wired to DeviceSession.fetchJson, but the device code now runs through DeviceClient. Resuming a suspended call therefore points at the wrong type and method. Suspended device commands should resume into DeviceClient.sendCommandAndConfirm, so that device operations continue correctly after suspension.

Right now ResumableState holds a final DeviceSession field and takes one in its constructor. Its invokeSuspend stores the result in count, sets the sign bit of labelState to mark a resumption, and calls session.fetchJson(null, 0, this). The sibling continuations DeviceContinuation and OpenStreamContinuation, and DeviceRequestSender, are switching to DeviceClient. DeviceRepository already keeps DeviceClient instances in sessions. This class has to follow, or it will no longer match its owner. The suspend function it saves state for is sendCommandAndConfirm, so the re-entry call and the class comment need to name that.

I'm retyping the field and constructor parameter to DeviceClient, redirecting the call and renaming fetchJson in both comments. I keep the field name session, the labelState sign-bit handling and the (null, 0, this) argument shape. I still need to confirm that DeviceClient.sendCommandAndConfirm takes a nullable first argument, an int, and a continuation in that order. A test should suspend sendCommandAndConfirm partway through and check that it resumes from the saved label with its saved locals.